In WidgetColumnActivity10 (and similar widget activities), the vertical column of views is set directly as the content view. Nothing scrolls, so every child stacked below the window's bottom edge is laid out but can never be reached on screen. The whole column should be scrollable so users can see every widget. Comments should be updated to match.

Right now onCreate builds a vertical LinearLayout, hands it straight to setContentView, then fills it with a long run of children, ending with greenList at 1275 px tall. A comment near the end already admits that the root does not scroll, so only children whose offsets fall within the window height appear. The cause is simply that nothing above the column can scroll.

I'll create a ScrollView, add the existing layout to it, and pass the ScrollView to setContentView. I'll keep every later addView going into the same layout instance, so child order and sizes stay as they are. The later setLayoutParams call with FrameLayout.LayoutParams(-1, -1) still suits, because ScrollView is a FrameLayout. A ScrollView measures its child's height without a fixed limit, so the column can grow past the window. The comment near greenList that says the root does not scroll has to be reworded to say the column now sits in a vertical ScrollView. A check should confirm that the last child can be scrolled into view.